The app API bridge breaks in two cases. If reading an HTTP response body throws an IOException, the error is not passed to the normal failure path. If an incoming call arrives without a "settings" object, the method handlers receive null. Both cases should fail cleanly or run predictably instead of crashing or leaving the caller without a reply.

Inside the OkHttp callback, onResponse calls response.body().string() directly. An IOException there escapes the method, so the reply logic posted through replyHandler.runOnUiThread never runs. The JavaScript side probably never hears back. The callback already has an onFailure that handles IOExceptions. The simplest fix is to catch the exception around the body read, pass it to onFailure(call, e), and return, so one error path serves both cases. I keep the catch narrow, only around the read, so exceptions from the reply code are not sent to onFailure by mistake.

In the call dispatcher, json.optJSONObject("settings") returns null when the key is missing or is not an object. Handlers that call settings.optString and similar would then throw. Replacing null with an empty JSONObject lets them fall back to their opt defaults, and it is less intrusive than adding null checks to every handler. Tests should cover two things. A body read that throws should produce the failure reply. A call without settings should dispatch normally.